Several of the Compose UI tests (paying for a booking, changing a booking's time, booking from the place page) each carry their own private copy of the same tapping helper. It waits for the node, scrolls it into view if it is in a list, clicks it and settles. One copy has already drifted and no longer waits first. This tap should be a single shared step on the started-app test rule, so every test taps the same way.

Today PayBookingTest and ChangeBookingTimeTest each define a private `tap(matcher)`. It calls `app.settleUntil(matcher)`, takes the first node from `app.host.onAllNodes(matcher)`, tries `performScrollTo()` inside `runCatching` because not every node sits in a scroll container, then `performClick()` and `app.settle()`. BookFromThePlacePageTest has the same helper but without the initial `settleUntil`, so its callers have to wait on their own, and it does that before tapping "book". The copies already differ, and every new test would add another.

I'll move the waiting version onto `StartedApp` as `tap`, next to `click` and `settleUntil`, and give it a short doc comment. I'm picking the version that waits because it is the stricter one. For the place-page test it makes the separate `settleUntil` before the "book" tap redundant, so that call can go. Its other explicit waits, such as the one on the offline-payment title, still read a node or wait for something the tap doesn't cover, so they stay. Each test file then drops its local helper and the now-unused `performScrollTo` import, and only PayBookingTest also drops `SemanticsMatcher`, since the other two still build matchers. No new test is needed. The existing flows passing unchanged is the check.